The fragment injectors in app.di.fragments call Dagger and lifecycle types through unclear names: dagger.android.support.b_2.c and androidx.lifecycle.C0_2. They should use the real public API names so the code reads plainly and matches the libraries actually on the classpath.

Today injectDepartmentsListFragment sets the fragment's android injector by calling dagger.android.support.b_2.c with module.androidInjector(). It casts the result of component.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2 before passing it to DepartmentsListFragment_MembersInjector.injectViewModelFactory. Those names are unclear. They probably do not match the published dagger-android and lifecycle artifacts, and they hide what the calls mean. From context, the first one injects the AndroidInjector field of a DaggerFragment, and the second is the ViewModelProvider.Factory type.

I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both at the top. The arguments and the order of injection stay the same. The comment about the checked cast still holds because the cast target just gets its proper name. The same substitution is needed in the sibling injectors in this package, and any leftover b_2 or C0_2 imports should be removed. Elsewhere in the project, references to these names still need a search. A compile check plus a test that injects a fragment and asserts both the injector and the factory are set would pin this down.